The dynamic-pages test reaches the 发现服务 hub by repeating the service-tab navigation inline. It clicks the tab, scrolls the list, finds the tile's picture and follows the activity. The tribe-fragment test already has the same steps. The test should reuse them from an already logged-in main page, so the flow lives in one place.

Right now the test walks to the hub by hand on a `main` page that is already logged in as the poster. It clicks `ll_service`, scrolls `ry_service_child_item` to position 1, finds the "发现服务" text and clicks the sibling `iv_child_picture`, then calls `follow` and settles. `CommunityTribeFragmentTest.openTile(name)` does the same walk, but it logs in as 13800000001 itself. I can't call it here because the test needs the current session, not a fresh login.

So I'm splitting `openTile`. A new overload takes a `FirstPage` and does the navigation. The old `openTile(name)` logs in and delegates to it. Other callers of the old overload keep the same behaviour. Here I call `openTile(main, "发现服务")` and keep using the returned `SecondActivity` as `hub`. The helper's scroll and settle timings should probably match what was inline. I still need to check that. The assertions on 能工巧匠 and the craftsman's avatar stay as they are.